The lock-screen activity and the code around it are full of bare numbers. The slider's target points are 0 to 4, the running-lamp directions are 0 to 3, the slider animation type is 0 or 2, and the default background brightness is 70. These meanings live only in comments and in reader memory. The same numbers are repeated in the in-call screen and in the locker layout, so they can easily drift apart or be misread. I'd like each of these values to have a single named meaning that all the places share. Lock-screen behaviour should not change at all.

Right now this activity receives slider events from LockerLayout through reachPoint and releaseSlide, both as plain ints. The code reads these as follows: 0 means no target, 1 the left app, 2 the top app, 3 the right app, and 4 the unlock target at the bottom. nCurrPoint, which is the last reported point, starts at 0, and resetLocker passes 0 to both callbacks. The four RunningLamp views get directions 0, 1, 2 and 3 for left, up, right and down. mSliderAnimType defaults to 0, falls back to 0 if the stored config string fails to parse, and turns on the mask branch only when it equals 2. The brightness seek value starts at 70 when no light value has been saved.

The real trouble is that the point numbers form a contract between LockerLayout, which assigns mSliderReadyPoint, and every listener that switches on it. That includes this activity and ScreenInCallActivity. Nothing ties the two sides together except a shared guess, so a comment like "points 1..4" is the only record of it. The same applies to lamp directions, which mean something only inside RunningLamp, to the animation type that LockerLayout and both activities must agree on, and to the brightness default, which is probably repeated on the style options screen.

I'll put the point values on OnLockerSelection, since that interface defines the callbacks that carry them. The activities implement it, so they can use POINT_NONE, POINT_LEFT, POINT_TOP, POINT_RIGHT and POINT_BOTTOM unqualified, and LockerLayout can refer to them as OnLockerSelection.POINT_*. Lamp directions belong on RunningLamp, animation types on LockerLayout, and the brightness default on StyleOptionActivity as DEFAULT_LIGHT_VALUE, so the settings screen and the lock screen read the same number. An enum would seem tidier, but it doesn't fit here. The values travel through int callback parameters, and the animation type comes from Integer.valueOf on a stored string, so they have to stay ints. The switch statements also need compile-time constants, so every name must be a static final int.

Each constant has to keep the exact value of the literal it replaces: 0 to 4 for points, 0 to 3 for directions, 0 and 2 for the animation types, and 70 for the light default. If any of them shifts, saved config values and the existing mapping from points to app indices would silently mean something else. Parsing is not changing. An unparsable string still falls back to the default type, and any parsed value other than the mask type still takes the non-mask path. The app indices 0, 1 and 2 passed to mCusotomScreenApps are a separate index space from the point numbers, so I'll leave them as they are.

Beyond this file, LockerLayout needs every assignment and comparison of mSliderReadyPoint switched to the named points, covering the reset paths and the hidden-icon checks. ScreenInCallActivity needs the same treatment for its lamps, its animation type and its reachPoint and releaseSlide switches. The new constants have to be declared on RunningLamp, LockerLayout, OnLockerSelection and StyleOptionActivity. Any other code still using the bare literals, probably including whatever code reads RunningLamp's direction field, also needs checking.

A test should check that each constant equals its old literal. It should also check that reachPoint and releaseSlide still act the same for each point. POINT_NONE hides the time pad only when the previous point was not none, and on release it restarts the electrical and lamp animations. POINT_BOTTOM shows the unlock info and, on release, opens the password pad when protection is enabled. Finally, with no saved light value the overlay should still start at 70, and a stored animation type of 2 should still select the mask artwork.